AuthMgrActivity still calls the old names RosterItemDao.getByLid and adapter.users. The DAO and adapter naming elsewhere has been unified (getRosterItemByLid, items), so this screen no longer lines up with the shared data-access and adapter conventions. It should look up the device's roster row and edit the authorized-user list using the current names, so it stays consistent with the other activities.

Right now AuthMgrActivity gets the roster row for deviceLid through RosterItemDao.getByLid and builds the title tip from its displayName. In onActivityResult for request 0x20 it reads the list through adapter.users, finds the AuthedUser whose uid matches the returned one, and works on that list in place. The other activities have moved to one lookup name, getRosterItemByLid: SkinChooseActivity, AuthInviteActivity and VCardActivity already do, and RosterUpdateTask now calls it too. The authorized-user adapter's list field is probably now called items. This class has to follow, or it drifts from the rest and likely won't build.

The fix is just renaming the two call sites and the comment that mentions adapter.users. Behaviour stays the same. The lookup still assumes the row exists and dereferences displayName with no null check. The result handler still bails out when adapter or data is null. I'll check that AuthedUserAdapter really exposes the field as items and that it is the same list passed to the constructor, so the in-place edits still show up. A test should open the screen for a known device, return an authed_user via request 0x20, and check that the matching uid leaves the list.